ECG detection sometimes drops a whole diagnosis. When either 32-bit field in the diagnosis packet (bytes 60–63 and bytes 64–67) has its top bit set, parsing throws a NumberFormatException instead of giving a value. On the type-6 failure path, the reported duration is computed from an end time that may not have been updated. A new detection can also inherit the previous run's diagnosis. Diagnoses should parse without exceptions, failures should report real elapsed time, and each detection should start clean.

The handler builds each 32-bit diagnosis field by reversing four hex bytes into one string, highest byte first. The field in bytes 64 to 67 is parsed with Integer.valueOf, and as the comment says, that throws NumberFormatException when byte 67 has its top bit set. The field in bytes 60 to 63 goes through CommandHandler.parseAppended, and probably fails the same way. One unusual value from the device should not make us lose the heart rate, lead-off type and everything else in the packet. So I will append byte 60 to sb6 myself, parse both eight-digit strings with Long.parseLong, and cast to int. A long always holds eight hex digits, and the cast makes values of 0x80000000 or more wrap to a negative int instead of throwing. I keep int rather than widening the setters, because callers already expect int. Widening would be a larger change to the API.

Two state issues come along with this. On the type-6 failure path, the duration is endMillis minus startMillis, but endMillis is not set on that path beforehand. It can be stale from an earlier run or zero, giving a wrong or even negative duration. I will take the current time right before computing it. Also, when a new detection starts (bArr[1] == 1 and bArr[3] == 0), result is cleared but diagnosis is not. A failure then reuses the old object instead of creating a fresh one, so I will clear it there too.

The same parsing change belongs in EcgDetectSession and EcgDataHandler, so all readers of these fields behave the same. Tests should check that "F4 01 00 00" at offsets 64–67 gives 500, and that all-FF bytes give -1 without an exception. A type-6 failure should report a non-negative duration close to the real elapsed time. A second detection should not carry fields from the first.